The diagnosis result screen crashes when the server sends a missing or malformed "color" value. It also crashes when the follow-up action hits a state with no matching screen. Both cases should leave the user on a working screen, not an app crash.

Right now the result screen passes json.optString("color") straight to Color.parseColor. When the field is absent, optString returns an empty string, and parseColor probably throws StringIndexOutOfBoundsException for that. A badly formatted value throws IllegalArgumentException instead. Either one kills the activity before the status branch runs. The comment says the abnormal branch replaces the color with error_color, so losing the server color only matters in the normal case. I'll wrap only the parse in a try/catch for those two exceptions and log them. The rest of the method then runs as before, and the text keeps whatever color it already had.

In the click handler, intent is assigned only inside the state branches, the last being state == 3. Any other state leaves it null, and intent.putExtra throws a NullPointerException. The code is inside a switch, so I'll add a break when intent is null. That skips putExtra, startActivity and finish, and the user stays on the page. Tests should cover an empty color, an invalid color, and a state with no matching branch.